On the concrete calculator screen, picking a new unit or pressing reset leaves stale values in the admixture and special-sand result fields. Those old numbers stay on screen next to blank results and can be misread as belonging to the new calculation. Both actions should empty them too.

Two methods in les_betons do almost the same work. One runs when a new unit is picked and the other on reset. Each hides linear_opt1 and linear_opt2, shows linear_grav, and blanks sable, sable2, sable3 and the other result views. Neither one touches adjuvant or the sable_special, sable_special2 and sable_special3 fields. Those fields keep whatever the last light-concrete calculation wrote, so if the optional rows are shown again later, the old numbers come back with them. The fix is to clear these four fields in both places, next to the existing clears.

I could pull the shared reset into a helper, but the two methods already repeat their clears line by line. For a small fix I'll follow that pattern in both. The tests should check that textView65 is empty after a new unit is picked, and that textView62 and textView65 are empty after reset. I should confirm those IDs map to the fields I'm clearing.